When fetching a token, some failures never reach the caller. If the server's response cannot be parsed or decrypted, the failure is only logged and neither `onToken` nor `onError` runs. The same happens on timeouts and connection failures, where there is no network response. Callers are left waiting with no feedback. Every failure should end in an error callback: a "try again" message for bad responses and the no-internet message for connectivity failures.

Right now the success listener parses `response1` as JSON, decrypts the "data" field, pulls "Token" out and calls `callback.onToken`. Any exception on that path is printed and swallowed. In the error listener, the code builds a string from `volleyError.networkResponse.data`. On a timeout or connection failure `networkResponse` is null, so that line throws. The catch block only prints the stack trace, so `callback.onError` is never reached. In both cases the caller gets no signal, and any spinner or retry logic it drives probably hangs.

The fix is to make each catch block report back. In the success path's catch I call `callback.onError` with the `try_again` string resource. In the error path's catch I call it with `alert_interner` only when `volleyError.networkResponse` is null. The catch can also be entered for other reasons, for example an exception inside the 401 handling, which clears the session and restarts it by user type. I don't want to add a misleading "no internet" message on top of that, so the null check narrows the message to the case it describes. I get the strings through `ValsaRioApplication.getInstance().getResources()`, which means importing the app's `R` class. The comments that say onError is not called also need updating.

A test should check three things. A malformed or undecryptable success body yields exactly one `onError` with the try-again text and no `onToken`. A `VolleyError` with a null `networkResponse` yields `onError` with the no-internet text. Normal error responses keep their existing message.